After the puller marks fetched rows as in progress in the database, the in-memory objects handed on for processing still carry the default flag value. They should show the in-progress state that was actually written, so downstream handling and any later write-back see a consistent status.

Right now the pulling method calls writeBackProcessingIndicator on the table for the fetched rows. To avoid re-reading the rows, it then loops over the objects and uses JpaBeanUtil.invokeSetter to set the flag field. The trouble is that it sets getFlagIndicatorDefaultValue, so the objects no longer match the database. The comment even says "reset" to default, but the database now holds the processing value. Anything downstream that checks the flag, or persists the entity back, would see or write the default state. That could probably make rows look unprocessed and get picked up again.

The fix is to set getFlagIndicatorProcessingValue on each object and correct the comment to match. I'm keeping the in-place update rather than reading the rows back from the database, since the original intent was to skip that round trip. I still need to check that the config always supplies a processing value, and that the value type matches the setter. A test should check that after a pull, every returned object carries the processing value rather than the default.